The admin leave-request test only checks the screens one at a time. It opens the count screen and checks its total, then opens the list screen on its own with a hand-built bundle for a fixed date. That never proves that tapping a day on the count screen brings up that day's requests. The test should drive the real path: the count screen shows the full total across several requests, tapping the first day opens the list for that day, and the list shows exactly that day's requests.

Right now the test logs in as admin and opens empLeaveRequestCountFragment. It asserts "Total Leave Request: 1" and checks that the GetEmpLeaveReqList request body carries "leaveStatus":0. It then builds a Bundle with "date" and "empList" and opens leaveRequestListFragment directly through P1.open. That skips the navigation the user actually takes. If the count screen put the wrong arguments on its row tap, or none, the test would still pass.

I want the test to tap the first row of the count fragment's recycler view as drawn and let the app navigate. I will use AppHarness.tap on binding.recyclerView.getChildAt(0), then P1.settle, and take the shown fragment from AppHarness.shown(activity). For that I cast count to LeaveRequestCountFragment and import it. The fixture data probably needs to change so the total reads "Total Leave Request: 3", with the first day holding two requests. That way the tap has to pick out one day's subset and not the whole list. Whether the fixture already serves three requests still needs a look.

On the list, I assert the text "2 Request on" and that "Ram Bahadur" appears. I also assert with assertEquals that the adapter's item count is exactly 2. The exact count pins down that the list is filtered to the tapped day and does not show all three requests. The leaveStatus check on the request body stays as it is.